The flag in Stats that turns on the tinted overlay and drawing of dialogLayer is named bossActive, and the comments around it call it the "boss dialog". Nothing in the code ties it to a boss. It is set when the end sequence starts endSprite playing, it is cleared once dialogLayer reports it has finished, and it is reset during a layout step. The name suggests boss combat state, which confuses anyone trying to find what controls the dialog overlay. Rename it and fix the comments so they describe what the flag actually does. Behaviour must not change.

Today Stats keeps a private static boolean, bossActive, declared beside dialogOpen. Views 4 and 6 read it in the same way. When exitCode is zero and bossActive is true with dialogLayer non-null, they fill the screen with a translucent colour over 0,0 to 640,360 and call dialogLayer.draw(). When dialogLayer.isFinished() returns true, they clear the flag. It is set to true in two places that also reset puzzleCounter to initialMode, set firstFrame, zero exitCode and start endSprite.play(4, -1). It is cleared in a layout path after sprite sheet 77 is loaded. None of this involves a boss. The flag simply means "dialogLayer is live and should be drawn with a tint behind it".

That gap is the whole problem. The comment inside the draw branch says it "updates" the dialog, but the call is draw(). The exitCode Javadoc says the "boss dialog layer is not updated" in frames where exitCode is nonzero. In those frames the menu is drawn instead and dialogLayer is not drawn. A reader looking for boss logic gets sent here, and a reader looking for the dialog overlay switch will not think to search for "boss". So I rename the field to dialogLayerActive, which pairs it with the dialogLayer it guards. I also reword three comments: the inline one in the view draw code, the exitCode note, and the class overview paragraph that lists exitCode, bossActive and the overlay fields.

I considered a lighter fix, such as keeping the name and adding a comment. The name is used in too many places for one comment to fix that, and each use would still mislead. I also considered merging it into dialogOpen, the flag right next to it. But I have not checked what dialogOpen guards, and merging two flags would change behaviour, not only naming. A pure rename is the safe scope.

Every reference has to move together. That means the declaration, both view branches, the layout reset, and the two setters, which write it qualified as Stats.bossActive. Those setters sit in code that reaches into Stats from outside its own methods, probably nested or helper classes in the same file. The field is private, so nothing outside this file can refer to it. A full-file search for bossActive should come up empty afterwards. I should also check that nothing else in the class is already named dialogLayerActive. The order of operations stays the same: the tint colour, the fill rectangle, the draw-then-check-finished sequence, and the skip when exitCode is nonzero.

No behaviour changes, so a test only has to confirm the overlay still works. After the end sequence triggers, views 4 and 6 should draw the tint and dialogLayer each frame until isFinished() reports true, then stop tinting. With exitCode nonzero, the menu should appear and the dialog should not be drawn. The layout path that loads sprite sheet 77 should leave the overlay off. A clean compile covers the rename itself.